The date-range export screen lets the user pick TXT or PDF and toggle photos and a watermark, but its view model cannot record the chosen format, cannot say whether the user is premium, and cannot save those export preferences. The choices need to stick and gate correctly.

Today DateRangeViewModel exposes print(), which loads the journals for the chosen range, plus a cacheState flow. Nothing lets the screen write into rangeState's format or into the stored export preferences, and the premium check is not reachable from the screen. So the TXT/PDF choice and the photo and watermark toggles have nowhere to go. I'll add a format setter that copies rangeState.value with the new DocumentType. For premium I'll delegate a suspend isPremium() to dispatchers.isPremium() rather than keeping a separate flag that could go stale.

For preferences I'll take a transform function, read the current value with exportPreferences.observe().first(), and store the result inside viewModelScope.launch, so the screen never holds a copy of ExportPreferences. A read-then-write like this can probably race if two toggles fire back to back; that needs a look. A test should show that a format change appears in rangeState, that isPremium mirrors the dispatcher, and that a toggle keeps the other preference fields as they were.